The screen that finishes a WeChat or QQ quick login (CompleteProfileInfoActivity) no longer lines up with the request and profile types it builds. It still passes the quick-login request and the cached user profile using older argument names. The result is that the screen fails to compile, or the values never reach the fields that the rest of the app reads.

After a quick login, the phone number, nickname, sex, avatar and third-party id should go to the server as before. The saved profile should then carry the token, password flag and user details under the same names the other login paths use.

At present the screen builds a `QuickLoginReqObj` with the named arguments `unionId`, `memberName`, `memberSex`, `headImgUrl` and `mobileNo`. There are two branches: one fills the values from `wxUserInfo`, the other from `qqUserInfo`. On success it stores a `UserProfileInfoEntity` in `UserProfileData.profileInfo` using `succeed`, `token`, `isPwdSetted` and `profileInfo`. It builds the nested `UserInfoEntity` with `headPhoto`, `nickName`, `userName` and `phone`. Those names do not match what the other code now uses. `Login2Activity` builds the same entity with `isRegisted`, `appToken`, `isRestPwd` and `userInfo`, and its nested object uses `nickname`, `photo` and `username`. The MeiQia plugin reads `userInfo.nickname`, `photo` and `mobile`, and the password screens write `isRestPwd`. So this screen is the one out of step.

I'll fix the call sites here rather than add aliases or rename the classes back. Every other caller already agrees on one set of names, and a second spelling would only hide the drift. For the request object I'll switch to `openId`, `nickName`, `sex`, `avatar` and `mobile`. I still need to check against the `QuickLoginReqObj` declaration that these are its parameter names. I also need to check that passing `unionId` into `openId` matches what the server expects from this endpoint.

One thing needs care. An unnamed `null` sits between `sex` and `avatar` in both branches. Kotlin accepts a positional argument after named ones only when it lands in its own position. So the renamed arguments must stay in the declared order, or the call will fail to compile. The values themselves don't change. The QQ gender mapping still sends 1 for "男", 2 for "女" and 0 for anything else. The stored sex still becomes "男", "女" or "保密" from server codes 1 and 2. The profile's `mobile` and `loginTime` still come from the response. `isRegisted` is set to 1, the same as in `Login2Activity`.

A test should run both the WeChat and the QQ branch and assert where each value ends up in the request object. The nickname, avatar, phone and id must each land in their own field, and the `null` must stay in its slot. After a successful response, it should check that `UserProfileData.getProfileInfo()` exposes `appToken`, `isRestPwd` and `userInfo.photo`, `nickname`, `username` and `mobile` with the response values. That is what the customer-service plugin reads and the password screens write.